Click tracking is called through several different names and entry points: `_begin`/`_end`, `trackStart`/`trackEnd`, `onClickStart`/`onClickEnd`, and the unclear `a_2.g`/`a_2.h`. Every click handler should call a single tracker API, one consistent enter/exit pair, so the hooks are easy to read and maintain.

In `DoctorDetailActivity.onClick` the handler brackets its body with `ClickTracker._begin(v)` and `ClickTracker._end()`. That tracker is imported from `app.monitoring.instrument.callback`. Listeners elsewhere reach a `ClickTracker` in `net.rentarex.state` through other method names, and some activities call `d.f.a.b.a_2.g`/`h`. I am settling on `net.rentarex.state.ClickTracker` with `onClickEnter(View)` and `onClickExit()`. I am not keeping one of the existing pairs, because none of them is used everywhere and the enter/exit wording fits the start-then-finally shape most handlers already have.

In this file I only change the import and the two calls. The try/finally stays as it is, so exit still runs when the back-button branch or any other branch throws. Every other handler with the old hooks needs the same change. I also need to check that no call to the old class or the old method names is left anywhere. A test should confirm that enter and exit are each called exactly once per click, including when the body throws.